Drop the import aliases that rename classes at import time, such as EventType2 imported as EventType and EventBus imported as RxBus. They hide which class is really used. In this file an EventType2 value reads as if it came from EventType, which invites mix-ups.

In this listener, `import app.model.EventType2 as EventType` makes the home-refresh post look like it uses `EventType.REFRESH_HOME_SCREEN`, when the value is an `EventType2` constant. Anyone comparing this with code that imports the real `app.model.EventType` could assume the two are the same enum. Subscribers filtering on `EventType.REFRESH_HOME_SCREEN` might then expect a match they probably never get. The fix is to import `EventType2` under its own name and write `EventType2.REFRESH_HOME_SCREEN` where it is used. I won't rename the class or merge the enums. That is a larger change, and this task is only about readability.

The behaviour doesn't change: the same constant goes into `EventWithArgs` and is posted on `EventBus` as before. I still need to search this file for any other use of the aliased name `EventType`, because each one has to become `EventType2` or the build fails. The same cleanup is happening elsewhere, for example `RxBus` becoming `EventBus` in FollowersFragment. No new test is needed beyond a compile and the existing checks that the home screen refreshes after a favourite toggle.